The edit-profile dialog has three problems. When there is no presenter it calls dismiss() but keeps running setup code that dereferences the presenter. Whatever it registers during view creation is never undone when the view goes away. And the grade spinner picks the wrong grade when one grade's title is a prefix of another: a current name of "Class 10" selects "Class 1". The dialog should close cleanly, clean up after itself, and preselect the grade that actually matches.

In onCreateView, when e_2.l(presenter) is true the code calls dismiss(). It then falls through to the rest of setup, which dereferences presenter, as the existing comment says. I'll return the view right after dismiss() so nothing below runs. Near the end of onCreateView, z.a1(this) probably registers the fragment with some shared listener or bus. Nothing pairs with it, so a destroyed view may still get callbacks. I'll add an onDestroyView that calls z.J1(this) before super.onDestroyView(). I still need to confirm that J1 is really the unregister counterpart of a1. I also need to check that it is harmless when the early return means a1 never ran.

In the grade selection loop, the first product whose stripped title is contained in the current title wins, and the loop breaks. "Class 1" is contained in "Class 10", so an earlier "Class 1" beats the real match. Matching on exact equality is tempting, but the contains check exists because the product name can carry extra text around the grade. So I'll keep contains and pick the longest matching stripped title. A strict greater-than means ties go to the earliest entry, and when nothing matches the index stays -1 as today. Tests should check that "Class 10" selects "Class 10" even when "Class 1" comes first, and that "Class 1" still selects "Class 1". They should also confirm that a missing presenter leads to dismissal without a crash.